The settings screen code uses a misspelled local variable, `setAnimationtpreference`, for the slide-time preference. The stray "t" makes the code harder to read and to search. A related cleanup fixes similar spelling slips elsewhere, such as "Freature" and "Diaplay". The name should be spelled correctly wherever it appears in the activity's `onCreate`. Behaviour must stay exactly the same: the slide-time preference is still enabled or disabled according to whether animation play is on.

In `onCreate`, the activity looks up the "setSlideTime" preference and keeps it in a local named `setAnimationtpreference`. It then attaches a click listener to that preference. It also toggles the preference's enabled state in two places. One is inside the animation checkbox's change handling, which enables it when animation play is on and disables it otherwise. The other is the initial `isAnimationPlay` check further down. The only problem is the typo in the identifier, so I'll rename it to `setAnimationPreference`.

Because it is a local, the rename stays inside this method. Every use has to change together: the declaration, the call that sets the click listener, and the four `setEnabled` calls. If any one is missed, compilation fails. The anonymous listener that captures the variable only sees it under the new name, and a captured local in an anonymous class probably already has to be effectively final or declared final. A plain rename doesn't affect that. The preference key string "setSlideTime" must not change, since it ties the code to the XML resource and possibly to stored preferences.

I'm not renaming the `animationCheckBox` handling or the class itself. The companion cleanup leaves its class name and the "freatrue" layout resource alone too, so I'm limiting this to identifiers. No test is really needed beyond a successful build. A manual check is enough: toggle animation play and confirm that the slide-time entry enables and disables as it did before.